Opening a document or adding pages from the gallery can crash the screen's page dots. If every picked image fails to decode, nothing is added, but the dots are still rebuilt for a page past the end. A new document whose picks all fail has no pages at all and also crashes. Instead, failed picks should leave the existing pages and the highlighted dot unchanged. A document with no pages should open empty, with no dots. Broken or missing files should never take the screen down.

In DocumentActivity, updateDots rebuilds every dot and then marks dotViews[activePageNo] as active. Its own comment admits that activePageNo must be below the dot count and that an empty page list fails on that last line. After a gallery pick, the active page is probably set to where the new pages would start. When none of them decode, that index is one past the last real page and the array access throws. When a new document is created from picks that all fail, the page list is empty, and any index fails.

I could make each caller compute a valid index. But the pager already stops at the last page, so the simplest consistent rule belongs in updateDots itself. It marks the last dot when the index runs past the end, and marks nothing when there are no dots. That keeps every caller safe, including ones I may not have traced. The doc comment needs to be rewritten to describe this rule instead of the old precondition.

The tests should pin down both paths. In the gallery test, I first send a ClipData with two files in the cache dir that don't exist. I wait for the pager's adapter to be replaced, then check that the document still has one image and that the active dot is 0. After that, the clip and result variables are reused for the existing two-pick flow. In the new-document test, I reopen with an image list holding only the second entry, which is probably one that does not decode. I wait for the adapter and assert that llSliderDots has no children.